The event series identifier is read as `id` in some places and as `eventId` in others. That makes it unclear which field holds the event's id, and call sites can drift apart. Every reader of the event id, including the day view, should use the single name `eventId`.

The day view screen reads the series id through `event.id` in three places. One is where it lays out each event's time range and keeps the id alongside the icon and title. The other two are where it builds the remembered sets of ids for grouped events and their children, which feed `CollectionUtils2.toSet`. Elsewhere the same value is already read as `original.eventId`, and the other call sites across the project that read the series id are moving to that name too. If this screen alone kept `id`, it would stop compiling or read a different field once the old name is gone.

Changing only the field name keeps the logic the same: it is the same value, so grouping, set membership and the remembered values behave as before. I prefer renaming the readers to adding an alias on the series, because two names for one value is exactly the confusion I want to remove. Still to check are any remaining `.id` readers on `EventSeries`. A test should confirm that the group and child id sets for the day view contain the same ids as before.